A member who can see a document can get its thumbnail even when the document's cover image sits somewhere the member is not allowed to see, so the thumbnail exposes that image. The thumbnail should be refused with 403 in that case, while covers the member may see keep working.

The thumbnail request probably runs a view check on the document and then another on its cover image, sharing one Permissions object. ViewURICheck calls permissions.grantGroup only when it finds a group for the URI. For a cover outside any group folder, such as a path under "/ps/thumbx/", no group is found. The group granted by the document's check then stays in place, and getViewURI answers for the wrong group. EditURICheck has the same conditional grant. I could make the servlet build fresh Permissions for each check, but the stale state comes from the checks themselves, so any caller that reuses Permissions hits it. I'd rather have both checks always call grantGroup and pass null when there is no group.

I still need to look at whether grantGroup handles null by clearing the group role, and adjust Permissions if it doesn't. Other callers that relied on a group carrying over between checks need a look too. The test keeps the visible-cover case returning a 400×200 PNG. It adds an image row outside any group, a PSML document whose cover xref points to that image, and asserts that the member gets 403 for its thumbnail.